The register-screen tests still check that tapping the service-terms link opens a web page titled with the terms string and loading the terms address. We no longer want the suite to hold that behaviour in place. It should stop asserting it so the tests cover only what the app is meant to guarantee and stop pinning incidental details.

Today termsLinkOpensWebView starts "com.zenralia.register1" and clicks act_register1_service_terms. It opens the next started activity and checks two things: the title view shows about_terms, and act_webview_wv's last loaded URL equals Constant.URL_TERMS. That test is the only user in this class of WebView and Constant. Once it goes, those two imports go with it. I'm dropping the whole test rather than loosening it, for example to check only the started intent. Both of its checks tie the registration tests to the web screen's layout ids and a URL constant, which aren't what this class is about. The same trim is happening elsewhere. The toast test that pinned the default emoji_sweat image is being cut. So are the score test's reflection checks on the MapView's circles and markers, and that test is renamed to cover title, range and photos only.

The rest of ActRegisterTest stays as it is. The "用户已存在" toast case still ends the class, so I need to keep its closing braces balanced. Any other user of URL_TERMS or the web screen probably still needs a look to see whether its own tests cover it. Nothing new needs pinning here. The remaining tests should simply compile without the dropped imports and still pass.